When the server returns a single "node" or "item" entry, it comes back as a lone object instead of an array. The item screen and related lists then fail to show that entry. One-entry results should display like multi-entry ones.

Right now ItemActivity calls library.getArray("node") and jsonPref.getArray("item") without checking what the value is. The response seems to hold an array only when there are several children. With one child it probably holds a bare object, so getArray fails inside the try block and the list ends up empty. I'll fetch the raw value with get(). If it is already a JsonArray I use it as is. Otherwise I wrap it in a new JsonArray through put(), so the existing loops and getObject(i) keep working unchanged.

I prefer this to branching at every loop, because one normalization keeps each loop body as it is. The same pattern has to go into the other list screens that read "node", "LESSON" or "item". A test should feed a one-object response and a multi-element response and check that both produce the right card count.